The transaction-complete screen can't get everything it needs through PaymentInteractor. It lacks total amount paid, loyalty points redeemed, paid-or-refund amount, previous paid amount, and whether a rating is pending, stored or can be shown. That keeps the receipt and rating prompt from being driven through this interface.

Today PaymentInteractor covers fuel amount, earned points, wash code and rating save/reset/submit for the pay-for-fuel result presenter. It offers nothing for the total paid, redeemed loyalty points, a paid-or-refund figure, or the previous paid amount. It also can't say whether a rating is waiting, what it is, or whether the prompt may appear. MessageCreator implements this interface and needs all of that. So I'm widening the interface rather than letting callers reach into helpers like RatingPromptState or ReviewSupport themselves. That keeps one contract for the screen. I'll update the doc comment to name MessageCreator as the implementer.

Every implementer has to gain these seven members, so any other implementations or fakes in tests will need a look. The amount getters take a nullable Serializers, so a null transaction must produce a sensible string, not a crash. getRating returns Int? and should be null when nothing is stored. isRatingPending probably reflects whether RatingStore holds a rating. canShowRating likely depends on ReviewSupport, which currently always reports review as supported. Tests should pin down the null-transaction behaviour, the currency-symbol formatting via CurrencyFormatter, and how pending state follows saveRating and resetRating.